Syncing a BI tag whose id is no longer in local storage, for example because it was deleted in the meantime, currently breaks: the lookup assumes the tag exists and the sync call never reaches a clean outcome. A stale id should send nothing to the server and come back as an error result. The caller, such as the background worker, can then handle it without crashing.

Right now BIRepository.syncBITag reads the tag through local.biDao().getBITagWithId and builds a BIRequest straight from it. The DAO declares getBITagWithContentWithId as returning a non-null BITagWithContentEntity. For a missing row, Room probably returns null behind Kotlin's back, and mapping it to a BITag then throws. Ids can easily go stale: the repository's own doc says removal is a separate call to deleteBITagWithId, so a delete can run between collecting ids and syncing one. I'll make the DAO honest instead of wrapping the call in a try/catch. Both getBITagWithContentWithId and getBITagWithId become nullable, so the compiler forces every caller to deal with absence. syncBITag then returns early with a Result.Error carrying a NoSuchElementException that names the id, and builds no request. Any other callers of getBITagWithId still need a look, since they will now get a nullable type.

The test in BICollectorTest should use the stubs and track a tag until exactly one id is stored. It then deletes that id through DeleteTagBIUseCase and asserts that SyncTagBIUseCase for the same id answers Result.Error. That pins down the missing-tag path end to end through the use cases. Checking that the stub server received nothing for that tag would pin down "sends nothing" too, but the error result is the core contract.